The walkthrough prompts in the exam result admin screen decide when to move to the next step by comparing the prompt state against the bare numbers 4 and 6. Nobody reading the code can tell which states those are without opening the library. The parameter is also called "action" when it is really a prompt state. The same magic numbers appear in the listeners of several other screens. I want these checks to read as the finished and dismissed states the library defines, so the intent is clear and a library renumbering cannot silently break the walkthrough.

Each tooltip step in ExamResultAdminActivity builds a MaterialTapTargetPrompt and attaches a PromptStateChangeListener. In every one of these listeners, onPromptStateChanged receives an int named "action" and only continues when it equals 4 or 6. In the first step, continuing means chaining to the next tooltip, guarded by tapTargetView being non-null. The later steps call tapTargetView.finish() and so on under the same guard. There are five such listeners in this file, and all of them use the same condition.

The behaviour is not wrong. The problem is that 4 and 6 are opaque. They stand for the library's finished and dismissed states, and the library exposes both as constants on MaterialTapTargetPrompt, STATE_FINISHED and STATE_DISMISSED. Hard-coding the integers ties the walkthrough to the library's current numbering. The name "action" is also misleading because the callback reports a prompt state, not a user action. The first listener's comment even says "Only actions 4 and 6 advance the walkthrough," which repeats the magic numbers in prose.

I'll replace each literal comparison with the named constants and rename the parameter to "state". I'll also reword the comment to talk about the finished and dismissed states. I'm deliberately keeping the exact set of states the same. Widening it to the press or reveal states, or narrowing it to dismissed only, would change when the walkthrough advances, and that is not the goal. I'm also not pulling the check into a shared helper across activities. That would be a bigger refactor, and each listener's body differs slightly. Inline constants are the smallest change that fixes readability.

The same pattern exists elsewhere and should change at the same time so the codebase stays consistent. ExamResultStudentActivity uses a parameter named "x" and a Javadoc that mentions states 4 and 6. HolidayCalenderActivity has a listener, and ExamScheduleListActivity has several listeners, with the same numeric check. ReviewFragment checks only 6, and there it should become STATE_DISMISSED alone, keeping its narrower behaviour. Before relying on the constants, I should confirm that in the library version in use STATE_FINISHED is 4 and STATE_DISMISSED is 6. If they differ, the substitution would alter behaviour rather than only rename it.

There is little to test beyond equivalence. A test, or a quick assertion during the review, should pin down that the constants equal the integers previously used, so the walkthrough still advances on exactly the same states. It should also check that the null guard on tapTargetView still prevents a repeated callback from starting the next step twice. Manually running through the admin walkthrough and dismissing each step confirms that the chain still progresses.